The codebase is full of explicit casts on the results of findViewById, such as (TextView) or (CustomTextView), in InfoFragment and in the other fragments and adapters. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury real problems and make the view-binding code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts, with the same behaviour: every title, content, and link view is populated and shown exactly as before.

Right now InfoFragment looks up each section of the info screen, which are about, terms, privacy, advertising and credits, with findViewById on the section's View. It casts the result to TextView for the title and to CustomTextView for the content, then sets a string resource. The link views item_link1 and item_link2 under privacyView and adsView are looked up the same way and cast to TextView. They are made visible and passed to setTextWithLink along with a ClickableSpan. Every one of these casts is now redundant. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts are leftovers from when it returned a plain View.

The fix is to drop the casts and let type inference do the work. I could instead suppress the redundant-cast inspection, or move these screens to a binding library. Suppression only hides the noise. A binding library is a much bigger change than the problem deserves. Removing the casts keeps the code shape identical and keeps the same local variable types, TextView or CustomTextView. It also gives the same runtime check: the generic version still ends in a checked cast, so a type mismatch in the layout still fails at the assignment.

There are a few edge cases to watch. Inference only works when the declared type of the target is concrete. That is true here for locals such as tv0 through tv4, tcv0 through tcv4, tl1, tl3 and tl5, and for fields like mGridView elsewhere. Where a result is passed straight into a method call or chained, the cast might still be needed, and I need to check any such call sites rather than strip casts blindly. The receivers also matter. aboutView and the other section views are declared as View, and View.findViewById is generic in the current SDK, so the calls resolve. The project's compileSdkVersion must be at least 26, which I should confirm in the build configuration. The final modifiers on the CustomTextView and link locals stay, because the anonymous ClickableSpan instances may capture them.

This is not limited to this file. The same cleanup belongs in UpgradeFragment, for itemTitle, itemContent and itemLink, including the lookup in updateTextToPurchased. It also covers DialogAdapter for its TextView and ImageViews, MainAdapter for the container LinearLayout, ImageView, TextView, SeekBar and video ImageView in both getView and the click listener, and MainFragment for the CustomGridView field. Other activities or fragments probably carry the same pattern and should get the same treatment, so the warning disappears project-wide instead of file by file.

There is no behaviour to change, so testing is mostly about compilation and regression. The project must build cleanly, and the redundant-cast lint warnings should be gone. A quick UI check, or an instrumented test if one exists, should confirm that the info screen still shows each section's title and content. It should also confirm that the privacy and advertising links are visible and clickable, and that the upgrade screen's link text still switches after purchase.